The binding class behind the video enhancement corner overlays is written against short, unclear names: a component type, a view-mapping helper and single-letter lifecycle methods such as C(), Z(), X(), f0() and o(). That makes it hard to read, review and maintain next to the rest of the app's data binding code. It should be written against the standard androidx data binding API instead, with the same behaviour: the same views mapped, the same dirty-bit handling and the same property notifications. The sibling binding classes are being brought in line in the same way.

Right now VideoEnhancementBinding extends MediaEnhancementBinding. Its public constructor takes an h1.f_2 and builds its seven-slot bindings array through h1.v_2.b0 with idMap. The private constructor casts the slots to the four corner contents, the video widget and the guideline, tags the views, and finishes by calling Z(). The class overrides C() to run the bindings, X() to report pending work, Z() to set dirtyFlags to 8 and call f0(), and d0(Object, int, int), which always returns false. The two setters OR in bits 1 and 2, then call o() with 79 or 118 and then f0().

These names say nothing about what they do. A reader has to guess that C() is the execution pass, Z() is invalidate-all and f0() requests a rebind. Even the dirtyFlags doc comment points at C(). Since every override has to line up with the base class, unclear names also make it easy to override the wrong thing without noticing. The same pattern shows up in PriceRangeBinding, SizeChartBinding and MembershipLogoutBindingImpl, so I want all of them speaking the library's vocabulary.

I'll map each name directly onto the androidx equivalent. The component type becomes DataBindingComponent and the mapping call becomes ViewDataBinding.mapBindings, with the same count of 7, a null include set and idMap. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and the setters call notifyPropertyChanged and requestRebind. I could keep the short names and add aliasing shims, but that leaves two vocabularies in play and gives no clarity at the call sites. A plain rename keeps the logic intact and makes the overrides check against real library methods.

The one place that is more than a rename is d0. The library's onFieldChange takes the int local field id first, then the object, then the int field id, while d0 takes the Object first. I'll reorder the parameters to match. The body only returns false, so nothing changes at runtime, but the order matters for the @Override to resolve. The rest stays as it is: invalidateAll still sets dirtyFlags to 8 before requesting a rebind, the constructor still ends with that call, and the ids 79 and 118 stay unchanged. I'll also update the doc comment to name executeBindings() instead of C().

Other code has to follow. MediaEnhancementBinding probably needs to take a DataBindingComponent in its constructor and sit on ViewDataBinding so these overrides have something to override. That still needs a look, along with whatever mapper code constructs these bindings and passes the component in. The sibling bindings need the same treatment. PriceRangeBinding, for example, also switches to ProductAggregations2.Price2 and TextViewBindingAdapter, so I'll check that their models compile against the new types as well.

For tests, a compile of the module is the first gate, because every @Override has to resolve. Beyond that, I'd inflate the layout and check three things. First, a freshly built binding reports pending bindings and the first executePendingBindings pass applies both visibility and margins, since bit 8 sits in both masks. Second, after that pass hasPendingBindings returns false. Third, setting muted or the view model marks the binding pending again and sends the matching property-change notification.